The film grid adapter's update methods go by several names. Here, `replaceAll` resets the list and `addAll` appends. Elsewhere, `submitItems` also replaces the whole list. I want one consistent, clearly named pair: one call that replaces everything and one that appends a page. That way every caller reads the same, and it is obvious whether a call resets or extends the grid.

In this result handler there are two paths. On a fresh load, it sets `loadedCount` from `allItems` and gives `gridAdapter2` a new `ArrayList` copy through `replaceAll`. The comment explains the copy: later appends to `allItems` must not change the adapter's list. On a later, non-empty page, it extends `allItems`, bumps `loadedCount` by the page size, and calls `addAll` on the adapter. The group-action code uses `submitItems` for the same full replacement. That gives two names for one operation, and `addAll` reads like a plain collection method. I'll settle on `replaceItems` and `appendItems` and move this handler and the group-removal path over to them.

The behaviour has to stay exactly as it is. The copy is still passed on replace, an empty incoming page still skips the append, and the counts are untouched. I still need to check the adapter itself and any other callers of the old names so nothing keeps calling something that no longer exists. A test should pin down a few things. A first page replaces the grid contents. A second page appends after them. Appending to `allItems` after a replace does not change the adapter's items.